The camera-start failure handling for the barcode screen can only be used as an exception handler. The fragment needs the same failure action as a plain suspend block it can launch, in the same form as the peer-connection failure handler.

Today this file holds StartCameraExceptionHandler, a class tied to lifecycleScope and CoroutineExceptionHandler. When camera start fails it ends up running CameraPreviewFailureAction with the exception, a Context and the MakeOrScanBarCode fragment. The fragment is being reshaped. Next to this file, the peer-connection failure now gets a top-level function that returns a suspend CoroutineScope.() -> Unit, and the camera failure needs the same shape so the fragment can pass it straight to launch. The cleanest way is a top-level internal function that takes the exception, context and fragment and returns a lambda that builds CameraPreviewFailureAction and calls execute(). That needs a CoroutineScope import.

I am leaving the existing class in place. It may still be in use, and whether the fragment keeps installing it still needs a look. The lambda does nothing until it is launched, so a test should check that CameraPreviewFailureAction runs once per launch and gets the same exception and context that were passed in.